In CricketEventsFragment the local variable that holds the interstitial ad key is misspelled as `intrerstitial_key`, in both the Unity branch and the AdMob X branch. It reads badly and clashes with the camelCase naming used elsewhere. It should be corrected without changing any ad behaviour.

Right now the fragment branches on `isUnityWorking`. In the Unity branch it reads the interstitial id from `adkeysDB.getUnityData()` into a local `intrerstitial_key` and passes it to `loadUnityInterstitialAd`. In the other branch it reads the id from `getAdXData()` into a variable with the same misspelled name and passes it to `preloadAdADMOB_X_Inter`, then preloads a rewarded ad. The typo is only cosmetic. The snake_case also doesn't match Java convention, so I'll rename both locals to `interstitialKey`.

These are two separate block-scoped locals, so renaming one can't clash with the other. Nothing outside the method refers to them. The null checks, the Unity-versus-X branching and the rewarded preload all stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names in the sibling fragments and adapters. There is no behaviour change, so there is nothing new for a test to check beyond confirming the build still compiles.